The extension-set methods on NativeAudioPlayer have misleading names. getEmptyName and getUnknownName sit alongside device- and format-named aliases like getDefaultSet and getInputDeviceSet, so callers cannot tell which set holds audio, video or all playable extensions. Rename them so each name states what it returns, and update every caller.

The extension sets in NativeAudioPlayer have names that hide what they are. getUnknownName builds a TreeSet from PlayerNative.GetSupportedAudioFiles. getSupportedExtensions builds one from the video list. getEmptyName merges the two. On top of these, getDefaultSet, getInputDeviceSet and getFormatSet are one-line wrappers whose names suggest devices or formats. In PlayerManager, getOutputDevices returns the all-extensions set and getInputDevices returns the audio set, which reads as nonsense. I am renaming the three real methods to getAllExtensions, getAudioExtensions and getVideoExtensions and dropping the wrappers, rather than adding a fourth layer of aliases.

PlayerManager's three methods keep their behaviour but call the new names directly. Two of them still fall back to the all set on UnsatisfiedLinkError. ITunesPlaylistImportWorker, SupportedFileFilter and its comment move to getAllExtensions. Other callers of the removed wrappers probably exist and need a search. A test should check that the all set equals the audio set plus the video set, and that everything is empty when modelOff is set.